Request codes for the store-info screens are bare numbers such as 1, 2, 16, 200, 409 and 2325, scattered between the views that launch choosers and the container activity that handles results. They should come from one shared, named definition so launching and handling sides cannot drift apart.

Right now the scope view in ComboScopeListView launches InformationChooseScopeActivity.startForResult with a literal 2, and a comment says request code 2 identifies the result. StoreInfoContainerActivity.onActivityResult matches on 2 separately. The label view does the same with 1, and the container also checks 409, 16, 200/201 and 2325. Nothing ties a launcher's number to the branch that consumes it. Renumbering one side, or reusing a value elsewhere, would silently route a result to the wrong branch. I'll use named constants from IModelCode: REQUEST_CODE_SCOPE here, REQUEST_CODE_LABEL in the label view, and matching names in the container.

I'm referencing an existing shared interface rather than adding a private companion constant per class, because both sides need the same symbol. The comment about code 2 becomes redundant and goes. The values must stay equal to the current literals, probably worth confirming in IModelCode. A test should launch the scope chooser and check that the container still routes the result to the scope branch. It should do the same for labels.